The relation inspector test is fragile. It always plays as the first empire and dismisses whatever choice dialog is open by pressing an empty-labelled button. When that empire's star can't be tapped, or the offer dialog doesn't have that button, the test fails for reasons unrelated to relations. It should pick a usable player and answer the other empire's offer properly.

Right now relationInspectorListsEachModifierWithItsValue takes Game.empires.get(0) as the player and Game.empires.get(1) as the other empire. It takes control, has the two meet, adds a "Diplomatic accident" TimedModifier, and then calls press on the other's offer window with an empty label. The takeControl helper taps a star of the empire. If that star is off screen or under a window, the tap misses. The empty-label press is a guess at how the first-contact offer closes, and the offer can differ by empire.

I'll follow how the sibling tests are moving. The player comes from TakeControlTest.tappableEmpire(). The other empire is the second empire when the player is the first, and the first empire otherwise, so it can never be the same empire. The first-contact window from OffersTest.window(other) is closed with TakeControlTest.answer(...) instead of a hand-written press. After that, the ChoiceDialog import is no longer used and goes. The test should still show each modifier with its value once the answer is given.